The ad-loading code in the ads package is very hard to follow because the internal ad types and members it uses have opaque names like I8, O7_2, l8_2, w0_2, x0_2, V0_2 and r_2, and a field called d. The comments have to explain what each one is, and the logger comes from a separate package of its own. I'd like these internals to have descriptive names that say what they are, used the same way in every ad class, so the loading flow reads on its own. Ad loading behaviour must not change.

Today, when this listener runs in its load mode, it builds an AdLoader and sets native options through an object called I8 with a fixed list of arguments. If that throws a RemoteException, it logs a warning and carries on. It then fills a w0_2 builder by adding a fixed string to its field d, wraps that builder in an x0_2, and calls O7_2.a(context). Next it checks l8_2.c.q() and r_2.d.c.a(O7_2.ka). Only when both are true does it hand a B4.a_2 to the d3.b_2.b executor and return. Otherwise it calls loadAd on the calling thread with V0_2.a(context, request) and logs any RemoteException as an error. The comments spell all of this out because the names say nothing, and they will drift the moment anything changes.

I want to rename the types themselves rather than add more comments or local wrapper helpers in this file. The same symbols show up in AdManager and in other ad classes, so one set of descriptive names helps every caller at once. I'll use NativeAdOptionsParcel, InternalAdRequestBuilder with a testDeviceIds field, InternalAdRequest, AdFlags.initialize and AdFlags.backgroundLoading, BackgroundLoadSwitch.enabled.get(), AdClient.instance.flags.get, AdExecutors.background, BackgroundAdLoad and AdRequestParcelFactory.create. AdLogger moves into com.google.android.gms.internal.ads next to them, so the adlog import goes away. I'm leaving the `em` import as it is for now. I'm also not pulling the repeated native-option arguments into a shared helper here, because that is a separate refactor.

Every file that imports from Z2 or adlog, or uses the old internal names, has to be updated together, or the build breaks. AdManager needs the same import swap and its comments rewritten. The comment about the fixed string going into d should now say testDeviceIds. The other class that only used AdLogger just needs its import switched. There are probably more users in files I haven't updated yet, so I'll search for any leftover references to the old names before I'm done.

Edge cases are about keeping behaviour exactly the same under the new names. The background check must stay a nested pair, where the switch is checked first and then the flag, and return right after handing off to the executor. The constructor arguments to BackgroundAdLoad, the loader, 17 and the request, must stay in the same order. The RemoteException paths must still log and swallow the error, so the caller still gets no failure signal, just as the existing comment says. The native options arguments must not change when I retype them. AdFlags.initialize still has to run before the flag is read.

A test should fix the branching in place. When both the switch and the flag are true, the request goes to the background executor and loadAd is not called on the calling thread. When either is false, loadAd is called right away with a parcel built from the context and the request. A RemoteException from loadAd should be logged, not thrown. It should also check that the fixed device id ends up in testDeviceIds and that the native options match the ones used before. Beyond that, a clean compile across the ads package is the main guard.